The Robolectric tests for MainActivity's pages each open a page their own way. SoundPagesTest keeps a private helper that sets the ViewPager's current item and idles the main looper. SaveSoundTest sets the item inline without idling. TimerTest switches to the timer page and then loops over the fragments to find the timer fragment. The shared test helper can only find the first two sound pages, so the timer page gets no help from it. I want one shared way to show any of the three pages and to find its fragment, so each test stops copying the ViewPager plumbing.

SoundPagesTest has a private showPage(int). It casts R.id.viewpager to ViewPager, calls setCurrentItem(page, false), and idles the main looper. Its pageView helper asks the shared helper class, SoundPages, for the fragment at a page. SoundPages.page only tells two pages apart: it looks for a Fragment1 when the page is 0 and a Fragment1b for any other page. SaveSoundTest's choose() sets the current item the same way but never idles before the long press. TimerTest builds the activity, moves to page 2, idles, and then loops over getFragments looking for a Fragment5. So there are three copies of the same logic, and one of them skips the looper idle.

The root problem is that the shared helper only covers the sound grid. Because page lookup knows about just two fragment classes, TimerTest cannot use it and keeps its own loop. Because showing a page is private to SoundPagesTest, the other tests copy it. I plan to widen the helper so it can show any page and find any page's fragment, and to rename it Pages, since "sound pages" no longer describes what it covers.

For the lookup I use an array of page classes in tab order, Fragment1, Fragment1b and Fragment5, and match with isInstance. I could extend the ternary into a switch, but an indexed table reads more directly. The lookup still throws an AssertionError when the fragment has not been created. That matters because ViewPager creates pages lazily, which is why showing a page must come before asking for its fragment. An index past the table now fails with an array bounds exception instead of falling through to Fragment1b. I accept that, since only indexes 0 to 2 are meaningful here. The order of the table has to match MainActivity's tabs; TimerTest's use of item 2 for Fragment5 and StartTest's check that the first fragment is a Fragment1 support that order.

The move to a public helper also changes behaviour in SaveSoundTest. Its choose() will now idle the looper after switching pages, as SoundPagesTest already does. That should only make the long press find a fragment that is attached and laid out. In TimerTest, the setup becomes a showPage call for page 2 followed by a page lookup, and the Fragment and ViewPager imports go away. Its private idle(long) helper stays, because the countdown tests still use it.

Every caller of SoundPages has to move to Pages: page, tapCell, longPressCell and toastText in SoundPagesTest, SaveSoundTest, TimerTest and StartTest. SoundPagesTest loses its private showPage and its ViewPager import. The helper file gets the ViewPager import, and its class comment should say that it also shows MainActivity's pages. I should search for any other test that still references SoundPages before compiling.

No production code changes, so the existing tests are what pin this down, and they should pass unchanged in meaning. The loop-flag test switches to page 1 and back to page 0 and reads each toggle, which exercises showPage and page for the sound pages. TimerTest's setup exercises page 2 through the new class table. The favourites test on page 1 and the SaveSoundTest choices cover a long press after a page switch. If the table order were wrong, TimerTest's setup would return a view without the timer controls and fail at once.